When a cart item is loaded back into the product editing screen, the price and freight fields are filled through throwaway local variables that are used once. The wanted outcome is the same behaviour with leaner code, in step with similar cleanup elsewhere in the app.

In ProductActivity, when a cart item is restored, the code copies cartItem.getOriginalPrice() into a local double only to pass it straight into NumberUtils.stripTrailingZeros2(String.valueOf(...)) for priceEdit. Inside the getExpressFee() > 0 branch it does the same with a local freight. Neither local is read again. I'll inline both getter calls into the setText calls. The result is identical, assuming the getters are plain accessors. That is probably true, and getExpressFee() is already called twice, once in the condition and once for the local, so its call count does not change.

The freight condition stays exactly as it is. A fee of zero or below still leaves freightEdit empty, and the existing comment keeps describing that. Nothing else in the method depends on the removed names. For a check, loading an item with a positive freight, one with zero freight, and one with a price that has trailing zeros should fill the fields the same as before.